TransportFactoryImpl declares its supported encodings and the encoding argument as EventPriority, and the transformer as ByteConverter. Those types do not match what the factory is about, encodings and payload transformers. The factory should speak in terms of the datatransport Encoding and Transformer types. Callers can then pass an Encoding and a Transformer directly, and the code reads as what it means.

Right now the factory keeps a Set<EventPriority> called encodings. The default getTransport builds EventPriority.of("proto") and hands it to the four-argument overload. That overload checks encodings.contains(encoding) and rejects anything the factory wasn't built with. The transformer parameter is a ByteConverter<T, byte[]>. A priority type standing in for an encoding is a type mismatch that lets the wrong kind of value through, and it makes the API confusing. The fix is to switch the field, the constructor parameter and both overloads to Encoding, with Transformer<T, byte[]> for the transformer. These types come from com.google.android.datatransport, so I need to import Encoding, Transformer and Transport.

The logic stays the same. "proto" remains the default, and the contains check still rejects unsupported encodings. That check relies on Encoding having value equality, so Encoding.of("proto") must equal an instance built elsewhere. I should confirm that. The TransportFactory interface and anything that constructs TransportFactoryImpl probably need the same signature change, and I need to look at those. A test should show that a factory built with {proto} returns a transport from the default overload and throws for an unsupported encoding.